Several activities are full of casts the compiler does not need. There are explicit casts on findViewById results, a cast of getItemAnimator() to the type it already returns, and a raw Collection cast before calling CollectionUtil.isEmpty. These casts add noise and unchecked-usage warnings. The SeeAcceptanceActivity screen also pulls in imports that exist only for them. The wanted outcome is the same behaviour with these casts and their dead imports gone, so the code reads cleanly and compiles without the related warnings.

Right now SeeAcceptanceActivity casts the findViewById result for R.id.autoRecyclerView to AutoRecyclerView and stores it in a plain RecyclerView variable. It wraps recyclerView.getItemAnimator() in a cast to RecyclerView.ItemAnimator, even though that is already the declared return type. It also casts the Gson-parsed List<TechnologyInfo> to raw Collection before CollectionUtil.isEmpty. findViewById is generic and infers the target type, so none of these casts change the resulting types. The raw cast is probably the one behind an unchecked warning, and the AutoRecyclerView and Collection imports exist only to support these casts.

I am dropping the casts instead of adding @SuppressWarnings, because suppression would hide the noise without removing it. Removing the AutoRecyclerView cast also drops the runtime check that the view really is an AutoRecyclerView. Nothing downstream uses it as anything but a RecyclerView, so that is acceptable. Behaviour stays the same, including the existing null risk: getItemAnimator() can return null. That is a separate concern, and other activities like AuthenticationRecordActivity and AddressListActivity already wrap it in Objects.requireNonNull. I apply the same cleanup there and to the view bindings in LoginCodeActivity, then remove each RecyclerView import left unused.

For the isEmpty call, I need to check that CollectionUtil.isEmpty accepts a generic Collection parameter, so the typed list binds without the cast. There is no new logic to test. What matters is that the project compiles and the screens still bind their views, set change duration to 0, and handle an empty technologyInfos list the same way.